The unidentified-driving and power-malfunction checks measure automatically recorded driving from its start to the record's event time, so the wrong duration gets counted in the compliance frame. Each automatic driving record should count until its automatic end time, or until now while it is still open.

UnidentifiedDrivingTest goes through the driver history, keeps only Driving records whose origin is RecordOrigin.Auto, and builds a Joda Interval from getUpdatedAt() to getEventTime(). When the event time is null it uses DateTime.now(). It then overlaps that interval with the frame. The bug is that getEventTime() is not when automatic driving ends. That end is in getAutoEventEndTimestamp(), so the interval is probably wrong, and a record that should be treated as still open is likely cut short. I will use getAutoEventEndTimestamp() as the end and keep the null-means-now fallback and the comment about Joda throwing, reworded to describe an open automatic record.

PowerMalfunctionTest builds the same interval the same way, so it needs the same change; otherwise the two monitors would disagree. A test should check three cases. First, an Auto driving record with no automatic end runs up to now. Second, a record with an end time counts only up to that end. Third, a record partly outside the frame adds only the overlapping part, for example a record from 25 h to 23 h ago adding 1 h to a 24 h frame.